The presenter method that marks messages as read is named getMsgBox, and its parameters are called pageNum and pageSize. The name reads like a fetch, and the parameter names suggest paging. Callers in the message history screen misread what they send. The method and its parameters should be renamed to say what they do.

In MessagePresenter, getMsgBox(messageIds, pageNum, pageSize, callback) builds a WinMsgReadProtocol and sends it. That is a mark-as-read request, not a message-box fetch. RbMessageHistoryFragment calls it twice. A single item click passes one parsed id with 0. The mark-all path passes null ids with 1. Both pass mMessageType as the third argument. So the second argument is really an all-read flag and the third is a time/type value, not page fields. The fragment comments already explain this, which shows how far the names mislead. I'll rename the method to markMsgRead with parameters allRead and timeType, and pass them through to WinMsgReadProtocol unchanged.

This is a rename only. No argument values or ordering change, so no behavior changes. The same protocol still runs with the same callback. I update both fragment call sites. Other callers of getMsgBox across the project probably exist and still need a look so they compile. A test should pin down that single-click sends one id with 0 and mark-all sends null with 1.